Copying a segment index currently gives back the generic segment base type. Any caller that wants to keep using segment-index behaviour on the copy (segment counts, times, URLs) has to cast it. Copying is meant to produce the same index with no time offset, and the result should come back as a segment index so no cast is needed. Separately, the shared base class, the URI-range type and the representation type that the index uses have been moved to new types with different member names. Segment indexes need to build against those types again without any change in how segment times or URLs are worked out.

Right now SegmentIndex extends SegmentBase. Its constructor passes the URI range, the timescale and the time offset up to that base. getSegmentTimeUs reads timeOffset and timescale from the base, and getSegmentDurationUs and getSegmentNum read timescale. Both subclasses, ListSegmentIndex and TemplateSegmentIndex, override a copy() that returns SegmentBase and rebuild themselves with 0L as the offset argument. The abstract getSegmentUrl takes a RepresentationInfo and returns a UriRange. The base and those types now exist as gy5, oc5 and TimedSample. In them the URI range, timescale and offset are reached as a, b and c, and the representation's format is reached as key. Those names are unclear, but they are what the code has to compile against.

So in this file I switch the superclass to gy5. The constructor and getSegmentUrl take oc5 and TimedSample. Every timescale read becomes b, and the offset subtraction in getSegmentTimeUs becomes c, so the arithmetic stays exactly as it is. I also declare an abstract copy() on SegmentIndex that returns SegmentIndex, with a short comment saying it drops the offset. I do this rather than leave copy returning the base type and cast at call sites, because the subclasses already know their own type. Narrowing the return type there removes the casts. Both subclasses then narrow their overrides. In TemplateSegmentIndex the init-URI accessor follows the base's new name, b(TimedSample), and reads key.bitrate and key.id.

Other places that call copy() or the old accessors probably need a look, as do remaining uses of SegmentBase, UriRange and RepresentationInfo. Tests should check three things. First, copy() on each subclass returns the same concrete class with the same timescale, firstSegmentNum and timeline. Second, for a timeline-based index built with a nonzero offset, getSegmentTimeUs on the copy equals the unshifted start time scaled to microseconds, rounded down. Third, segment numbers and durations still match for duration-based indexes.